The test harness starts the client without the Swing look and feel that the bootstrap's start-up checks set before launching it. So tests exercise a client that differs from what users run, for example when clicking toolbar buttons. The test client should start with the same look and feel.

Today iniciaCliente in EditorDeTeste builds the root DefaultPicoContainer once, guarded by raiz being null. It configures ArgumentosPlugin with the local base URL but never touches Swing's look and feel. In production, the bootstrap's start-up checks initialize it before starting the client, so the test client's windows and toolbar render under Swing's default. The small-caps test now drives the real toolbar buttons ("Caixa alta (versalete)" and its opposite) instead of dispatching the macro directly, so the UI has to match what users get.

Rather than reproduce the setup by hand in the test class, I call the bootstrap's own SwingUtils.inicializaLookAndFeel at the top of iniciaCliente, after the early return. That way it runs once, before any container or window exists, and stays in step with the bootstrap if the look and feel changes. The test that pins this down is the toolbar-driven small-caps round trip: it waits for CharCaseMap to become SMALLCAPS, then NONE.